The native-ad wrapper used around the home feed's post list has an unreadable type name, `c.c.g.c_2`, and its builder exposes single-letter fields. This makes the home feed code hard to follow and risky to edit. The wrapper and its configuration should be reachable under a clear, descriptive name, with the feed behaving the same as before.

Today `HomeFragment` holds `admobNativeAdAdapter` typed as `c_2`. It configures that adapter through `c_2.b`, whose fields `a` through `g` carry the ad unit id, the wrapped `PostAdapter`, the layout choice, the ad interval, the container layout, the container id and a reload flag. `PostsObserver` reads that field twice: once to call `getItemCount()` before updating the list, and once to log "Count: " with the item count. Nothing in these names tells a reader what they mean.

I am moving the whole call surface to `com.google.rvadapter.AdmobNativeAdAdapter` and its `Param` class, with descriptive fields. In this file only the import and the two local variable types change. The null checks and the notify and log flow stay as they are. The type is public API that callers must name, so it belongs in the fragment field and in every reader of it. I am not adding local aliases. The values must carry over exactly: layout 0, interval ending at 3 after the earlier 4, and force reload set to true. Other users of `c_2` probably need a look too. A test should check that the RecyclerView still receives the ad adapter wrapping the `PostAdapter`, and that the observer still reports counts through it.